When a user buys a package from its description screen and comes back, the app drops them back on the store list. The purchase doesn't appear anywhere they are looking. To find it, they have to go to another tab and dig through the study center. After a successful purchase from the description, the app should open the packages screen on its My Package page, with the new package in that list. This confirms the purchase right away. A cancelled or failed purchase should leave the store as it is. The store test should check this path rather than the old detour.

The end of the store test runs like this today. It buys "JEE Physics Crash Course" and checks that a new store tab no longer lists it. Then it starts a fresh `BottomNavigationActivity` and selects `navigation_study_center`. It takes the first child fragment's `lvTestList` and waits for the package to show up there. That proves the data is correct, but it follows a route no user would take after buying. The home activity that started the description screen never reacts when that screen returns.

The fix belongs in the home activity's `onActivityResult`. `BuyPackageFragment` starts the description for request 301, and the result comes back to the host. When the code is 301 and the result is `RESULT_OK`, I build a `PackageFragment` through `withExtras`. I put `requestCode` under `CommonUtils.KEY_PACKAGE_FRAGMENT_TYPE` and `show` it under the buy-package title. Calling `super` first keeps the normal result dispatch. Any other code or result leaves the screen alone. Two things still need a check. The first is whether the fragment calls the activity's `startActivityForResult`. If it calls its own, the request code the activity sees is not 301. The second is how `PackageFragment` reads the type argument. A type of 301 has to make it open `assign_pager` on the My Package page, index 1, and not on the default page.

The test should send `RESULT_OK` for the description intent to the same `home` and idle the main looper. It then lays out the decor view so the pager and its children exist. Next it takes the fragment in `bottom_nav_container` and asserts the pager's current item is 1. It finds the `MyPackageChildFragment` among the child fragments and waits until its `lvTestList` adapter is set and lists the bought package. The `myPackages` doc comment should also say My Package instead of My Courses.